The web app bridge in bot chats has trouble with malformed messages. When an object appears where a plain value is expected (the message type, the data sent, a popup button), or when a popup button isn't an object at all, the message should be handled gracefully. Bad input from a web app should never break the chat.

The bot chat test drives the web app bridge by posting JSON messages. It already sets up a main button, clicks it, and checks that main_button_pressed is evaluated back into the page. After that, a data_send of "42" produces the bot's answer. What it does not yet check is what happens with ill-typed fields. The parser probably reads "t", "data" and button entries as strings or objects without checking their shape. That can throw, or it can turn an object into its text form.

The rule I want is this: an object sitting where a plain value belongs counts as absent, and a button entry that isn't an object is skipped. A "t" that is an object should be ignored. So should a data_send whose data is an object. In a popup whose buttons are ["Yes", {"id":"n","type":"ok"}], the "Yes" should be dropped and the ok button kept. Clicking "OK" with exact matching should then send button_id "n" back. The test should pin all of this down. It should also confirm that the chat still works afterwards, which the later "42" exchange shows. The bridge's parsing needs tightening to match, and that code still needs a look.